The chat notification switch in the chat settings screen shows a stale value: when the view model pushes a new global chat notification setting, the switch shows the previously stored state rather than the one just chosen. It should reflect the current setting immediately.

Today chatNotificationPreferencesObserver calls updateNotificationChatPrefChecked() first and only then writes the new value through ECNotificationManager.setNotificationEnabled for NotificationGroup.CHAT. The refresh probably reads the stored setting, so it picks up the old value and the switch lags one update behind. The doc comment even describes this as intended, which is the wrong behaviour to document.

The fix is to swap the order: persist the value, then refresh the switch. I could instead set the checked state straight from the observed Boolean, but routing through the stored value keeps one source of truth for what the switch shows. I still need to confirm that the refresh reads from the manager, and that setNotificationEnabled does not end up re-triggering this observer. The doc comment needs rewriting to match the new order. A test should toggle the view model value and assert that the switch's checked state equals the new value right away, not the prior one.